OpenDataParkDao is a bare interface with no Room wiring, its getAll hands back an RxJava Single, and insertAllChecked only counts rows before inserting, so stale parks stay behind. I want it to work as a real Room DAO with plain synchronous results, and the checked insert should empty the table before writing the fresh list.

Right now OpenDataParkDao declares insertAll, upsertAll, getAll and count with no Room annotations, so Room has nothing to generate an implementation from. getAll wraps its list in an RxJava Single. insertAllChecked calls count() and throws the result away, so it behaves the same as insertAll and old parks that are missing from the new list survive. The other DAOs in the package are moving the same way, dropping RxJava in favour of plain return types, so I am keeping this one consistent. I annotate the interface with @Dao, use @Insert with REPLACE and @Upsert, and give getAll a SELECT query on openDataPark. I replace count with a DELETE-all query that returns the number of rows removed.

insertAllChecked then clears the table and inserts, and it still returns insertAll's ids unchanged. I need to confirm that the entity's table name really is openDataPark. Callers that subscribe to getAll's Single will need rewriting and have to run the call off the main thread. A test should insert a few parks, then call insertAllChecked with a different list. It should check that getAll returns only the new parks and that the returned ids match the list's size.